When a scan fails, the loading dialog on the doc-convert list stays open indefinitely. Deleting a file also removes its row even when the file could not be deleted, so the list misstates what is on disk. A failed scan should close the dialog and show the error. A failed delete should leave the row in place and tell the user.

Today the observer on `picFileScanState` shows `loadingDialog` while the scan is unfinished. Only `setDocData` dismisses it, so the failure branch goes to `showError`, which sets `emptyText` and toasts but leaves the dialog up. I want `showError` itself to dismiss the dialog. Doing it there covers every caller rather than only the observer's failure branch. The comment describing the old behaviour has to be updated to match. The same fix probably belongs in the sibling screens with identical `showError` helpers, so those change too.

In the delete handler, the return value of `docInfo.file.delete()` is ignored and `adapter.notifyItemRemoved(docInfo)` runs regardless. I will call `notifyItemRemoved` only when delete returns true, and otherwise toast "删除失败". The settings dialog is dismissed in both cases. Here I keep plain `delete()` rather than `deleteRecursively()`, on the assumption that this list holds files, not folders; that is worth confirming. A test should check two things: a failed scan leaves the dialog dismissed with the message in `emptyText`, and a delete that fails, such as a read-only file, leaves the row and shows the toast.